In the anti-spam log fragment, rotating the device or otherwise recreating the screen sends the user back to whatever tab the launching "query_target" argument named. Any tab they switched to is lost. A restored tab should survive recreation, and the argument should only pick the tab on first creation.

In onCreateView, GroupLogFragment reads mQueryTarget from savedInstanceState first and then from getArguments(). Fragment arguments persist across recreation, so whenever args are non-null the second read overwrites the restored value. The existing comment says this plainly. That is the bug: the argument is only meant to choose the starting tab, yet it clobbers the user's later choice every time. I could swap the two reads, but then a saved state without the "query_target" key would wipe a valid argument back to SMS_LOG_LOAD. Reading the argument only when savedInstanceState is null keeps each source in its role. I still need to check that onSaveInstanceState actually writes "query_target".

Alongside this, AntiSpamTab selects the call-log navigation item when it starts fresh with target 1000, and the same icicle == null guard applies there. A test should open with query_target 1000, switch tabs, recreate, and expect the switched tab to remain. It should also check that a first launch with no saved state honours the argument.